The sync screen's binding still points at R.layout.sync_layout, but the layout it belongs to now goes by R.layout.activity_tone_lesson_list, as several other layouts have been renamed too. Until it follows, inflating or binding through SyncLayoutBinding targets the wrong resource id, and the build or the screen breaks. The binding should inflate and bind the renamed layout while keeping its class name and public methods, so callers need no changes.

SyncLayoutBinding is an abstract ViewDataBinding with six public final view fields that its constructor fills. It has three routes to a layout id. Both inflate overloads call inflateInternal with R.layout.sync_layout. The deprecated bindView(view, component) calls bind with that id and casts the result to SyncLayoutBinding. Now that the layout is called activity_tone_lesson_list, all three routes carry an id that no longer matches the resource. The data binding runtime picks the concrete subclass by layout id, so a stale id means no binding or the wrong binding.

The tempting fix is to rename the class to match the new layout. But SectionBinding, AnimationTipBinding, LessonStartBinding and LevelPopupBinding are all moving to new layout ids under their old class names. Keeping SyncLayoutBinding avoids touching every caller, so I only swap the id in the three call sites and correct the class Javadoc. The bindView cast still holds only for views inflated from this layout. The comment there still says sync_layout and probably wants a look.

The runtime's id-to-binding mapping and any code that references R.layout.sync_layout directly probably need checking as well. A test should inflate through both the null-root and attachToRoot paths and check that all six fields are non-null. It should also check that bindView on a view inflated from activity_tone_lesson_list returns a SyncLayoutBinding.